Cancelling the sign-in progress dialog just after the bank has opened the session goes wrong. The app may carry on to the Waiting screen even though the user cancelled. Worse, the next sign-in from the same screen can go nowhere. A cancel should leave the user on the sign-in screen, and a fresh sign-in afterwards should proceed to Waiting as usual.

Today the dialog's onCancel in SignIn closes the sign-in process, sets signInCanceledByUser to true unconditionally, and shuts the session if it is open. The flag is normally cleared by the session's callbacks. If the bank has already opened the session when the user cancels, those callbacks have run, nothing clears the flag, and the next attempt is treated as cancelled. Separately, handover only checks _loadSuccess, so it can still start Waiting after the session was shut by the cancel. I'll set the flag to !Session.isOpen() at cancel time. I'll make handover go to Waiting only when loading succeeded and the session is still open, and show the load-failure message only when loading really failed, so a cancelled-but-loaded case stays silent.

The test has to hit the exact window. I'll run the main looper one task at a time, sleeping 5 ms when it is idle, for at most 2000 rounds until Session.isOpen(), then cancel. It then asserts nothing was started. After retyping the password, which is probably cleared by the cancel, it signs in again and asserts Waiting starts.